Starting a flow through the "其他" button on the start screen is only checked as far as the next screen opening with a "New" fromType. Nobody confirms that picking a person there and saving actually creates the item on the right template, keeps the filled form, and leaves it pending for that person. Also, the start screen's form-data request passes null as its second argument instead of a real number. I want the "其他" path to work end to end, and the form request to carry a real value, so a started flow is not silently lost or misfiled.

Today the start test expects the page to load exactly "javascript:GetFormData(6,null,0,0)". The null in the second position probably means a value the form script needs is still unset when "下一步" is pressed. The start screen should pass a number there. I don't want the test to depend on one particular value, so I'll match the URL against a pattern that requires digits in that slot and keeps the 6 and the trailing zeros fixed.

The existing "其他" test, startButtonOfAnotherScreenHandsItsExtras, adds button "4" to template 11 by hand. It then opens 请假申请, fills "days=2" and stops as soon as WorkFlowOhterActivity is created with fromType "New". That only covers how extras are handed over. Saving from that screen could drop the form or put the item on the wrong step, and the test would still pass. I'll replace it with a test on 出差申请, which the item should record as appTID "12". The test presses "其他", fills place=上海, waits for the user list adapter, checks that row 1 is 王五, ticks its radio button and presses save. Then it waits for the screen to finish and reads the last stored item. Changing the fixture's buttons at runtime felt artificial, so I'm going through a template as the store already defines it, and I'm leaving the start title unset.

The test has to pin down three facts: appTID is "12", form "place" is 上海, and the only open handler is 1003, which is presumably 王五's id in the stub store. For the handler check I'll reuse WorkFlowBackTest.openHandlers rather than copy it, and I need java.util.List for List.of. If saving on the other-screen path fails to create the item, the last-item lookup will find an older item and the appTID or form assertions should fail.